The navigation host and the controller builder/factory take parameters typed with unclear names, `k_2` and `r_2`. Nobody can tell what they expect. These should be the real AndroidX types, `LifecycleOwner` and `FragmentTransaction`, so that callers and implementers know what to pass and can compile against the standard library.

Right now `AbstractNavHost` imports `androidx.fragment.app.r_2` and `androidx.lifecycle.k_2`. Its constructor takes a `k_2` argument, confusingly named `fragmentManager`, and its `openFragment` takes an `r_2` transaction. From how these are used, `k_2` is probably a lifecycle owner and `r_2` a fragment transaction. `NavigationControllerBuilder` and `NavigationControllerFactory` store and pass a `k_2` as their `lifecycleOwner`/`owner`, which fits that reading. I'll retype them as `LifecycleOwner` and `FragmentTransaction` rather than add adapter types around the unclear ones, since the AndroidX types are what callers already hold.

I'll keep the parameter name `fragmentManager` as it is to limit churn, though it's misleading and worth a later rename. `openFragment` overrides a method in `NavigationActivity`, so that interface's signature has to change in step, or the `@Override` breaks. Every other implementer and caller of these constructors and `buildController` probably needs a look too. A compile-level check is the main test: a real `AppCompatActivity` should be accepted as the lifecycle owner, and a `FragmentTransaction` should be accepted by `openFragment`.